The presenters, view models and DI modules that run coroutines depend on the project's own `AppDispatchers` wrapper. They should depend on kotlinx's standard `CoroutineDispatcher` instead. That way they line up with the rest of the coroutine API, and tests can pass in any ordinary dispatcher without building the wrapper.

`PrivateMessageDetailPresenter` takes an `AppDispatchers` through its injected constructor and imports it from the shared package. The same wrapper shows up in many other constructors, such as `BlockListViewModel`, `DraftListPresenter`, `EditorViewModel` and `FullPageNestedCommentPresenter`, and in the Java modules. The Dagger factory that backs the binding already just returns `module.provideDefaultDispatcher()` on every `get()` and caches nothing. So the wrapper type adds a layer without changing behaviour. I could keep `AppDispatchers` and expose a dispatcher from it, but switching the binding itself to `CoroutineDispatcher` removes the indirection everywhere at once.

Changing the factory's type parameter means every consumer has to change together, or Dagger will not find a binding. That covers this presenter, the other view models, and the Java module methods such as `createCommunityListPresenter`, which also need the new import. Anything that reads `dispatcher` inside these classes as if it were the wrapper, for example through a property on it, still needs a look. The same goes for the `ThreadDetailPresenter` base class that `FullPageNestedCommentPresenter` passes its dispatcher to. A test should build the presenter with a plain test dispatcher and check that its coroutine work runs on it.